Taking a screenshot from the floating menu leaks capture resources. When the frame poll times out or saving the image fails, the virtual display, media projection and image reader stay alive. On success the acquired image and the reader are never closed. Repeated captures can then exhaust buffers or leave projection running. Every path should clean up fully.

Right now the capture handler shows a failure toast and returns when shotImage is null, without tearing anything down. The virtual display, mediaProjection and imageReader all stay alive. On the normal path the Image is turned into a Bitmap with BitmapUtils.imageToBitmap but is never closed. The success branch stops mediaProjection but leaves imageReader open. The save-failure branch only shows a toast. An ImageReader holds a fixed set of buffers, so an Image that is never closed, plus a reader that is never closed, probably keeps native memory pinned and may make later acquires fail.

I'll write one teardown helper that releases the virtual display, stops the projection and closes the reader, nulling the display and reader fields. The timeout and save-failure branches will call it. I'll close the Image right after the bitmap conversion and null the field, because the bitmap no longer needs it. I'll also close the reader in the success branch. Since every step in the helper checks for null, running it more than once does no harm. A test should check that the reader and display are released on the timeout path, on the save-failure path and on the success path.